Three test classes (the pay, login and operation-config tests) each carry their own private copy of the same recursive helper that finds the first WebView in a view tree. In one class it is even called find instead of webView. The tests should share one helper so that it lives and gets fixed in a single place.

Right now GaeaGamePayTest, LoginCenterTest and OperationConfigTest each keep an identical private static method. It returns the view if it is a WebView. Otherwise it walks the ViewGroup's children depth-first and returns the first non-null result, or null if there is none. OperationConfigTest names it find while the other two call it webView. The tests already statically import idleUntil and similar helpers from SdkTestSupport, so that class is the obvious shared home. I'll make the helper public there as webView and keep its behaviour exactly the same: depth-first, first match wins, null when the tree has no WebView.

Each test then statically imports webView and drops its private copy. The find call site in OperationConfigTest gets renamed. Imports that are no longer used go: ViewGroup in LoginCenterTest and WebView in OperationConfigTest. GaeaGamePayTest's own imports need a look for the same reason. SdkTestSupport gains the View, ViewGroup and WebView imports. No new test is needed, because the existing assertions on getLastLoadedUrl keep using the helper unchanged.